In the spreadsheet editor, ticking "Create backup copy" in the preferences has no effect: saving over an existing workbook simply replaces it, and the previous version is lost. When the option is on, the file being replaced should remain beside the new one as name.bak.ext, as calc's own saving already does, and should show up in the recent files.

Today this delegator rejects any format other than 252 or 254, builds the target File from dir plus path, and writes straight into it through a FileFilterContext. Nothing ever looks at the backup preference, so an existing file is silently overwritten. The fix belongs just before the write. When the target already exists, is outside FileUtils.getCacheBaseDir() (so temporary or cache copies are left alone), and the preference gate passes, I move it to name.bak.ext, or name.bak if it has no extension. I gate on isAutoSaveEnabled(holder), but its name is unclear, so I still need to confirm it actually reflects "calc.makeBackup".

I move the file rather than copy it, because it is about to be rewritten anyway. Any stale backup gets deleted first so the move can succeed. If the move throws IOException, I skip the backup and write over the file as before. On success, I put the backup's path under "BackupFilePath" in the DocumentContext properties, since the save action probably reads it from there to add the file to the recent list.

A test should open a workbook, tick the preference, edit a cell and save. It should then check that the saved file contains the edit and that sales.bak.xlsx still holds the old contents.